The privacy dialog fragment reaches its context, host activity and dialog through short, unclear calls (`m()`, `h()` and a raw `mDialog` field) instead of the standard Fragment and DialogFragment accessors. This makes it hard to read and out of step with the rest of the project, which is moving to the usual names. Its behaviour should stay exactly as it is.

In `onCreateDialog`, the first time `rootView` is null I inflate `fragment_privacy_dialog` through `LayoutInflater.from(m())`. That wires up `tvGuide` with link spans, and every call then builds an `AlertDialog` on `h()`. Then `onCreateView` touches `this.mDialog` directly to disable cancel-on-outside-touch and to install a key listener that consumes Back. From how they are used, `m()` is the context and `h()` is the activity. I want to keep that split rather than fold both into one call, so the inflater uses `getContext()` and the builder uses `getActivity()`. For the dialog I prefer `getDialog()` over the field so I go through the public accessor instead of internal state. The existing comment relies on the dialog existing before `onCreateView`, and I keep that assumption. If the fragment were ever shown without a dialog, `getDialog()` would be null and this would throw, just as the field would.

The link spans call `owner.getContext()`, which fits with the owner probably being this fragment, so those should line up. Any other call sites still using the old names need a look. A test should confirm that an outside touch does not dismiss the dialog, Back is swallowed, and the two links open the web page with 1 and 2.